The tap guard keeps its last-tap time in a static that survives from one Robolectric test to the next. Each test's clock starts anew, so a later test's taps can be refused. Only one test class resets it today. Every test that launches the app should start with a fresh guard, as a new process would.

Utils.enableKey refuses taps that come within ENABLE_KEY_INTERVAL of the time stored in the static sLastKeyTime. Robolectric resets the clock for each test but not that static. So after one test taps, the next test's taps are refused until its clock gets past the old time. SpotJobsTest works around this with its own @Before freshTapGuard, which sets the field by reflection to minus the interval, and it calls that again from tearDown. Any other test class that taps would need the same copy. AppRunner.launchStartUp already resets process-like state: it nulls Initializer.initializer and clears BaseActivity.listActiveActivities. The reset belongs there, so every test that starts the app gets it, and the per-class hook and its tearDown call can go.

I keep the reflective set because sLastKeyTime is private. A failure wraps into IllegalStateException, since launchStartUp declares no checked exceptions. A field rename would then fail loudly instead of letting the guard go stale. The value minus ENABLE_KEY_INTERVAL means the first tap at clock zero passes. I also drop the now-unused Utils import in SpotJobsTest. A test should check that two tests in a row that each tap a button both get their clicks through.